Reading and writing stored preferences goes through several overlapping helpers that use different names for the same thing. Examples are the current user versus the user object, a boolean "pref" versus a "flag", and two names for the shared-preferences field. The push-notification handler decides whether to start a background download for paid users. It should read the stored user and the download flags through the same calls as the rest of the app, so every screen and service agrees on these values.

When the app is not in the foreground, the messaging service loads the current user and only continues for a PAID user. It then reads push_mode and push_datetime. For mode "1" it stops unless pref_checked_notice_time_selectAutomaticArticle is set. For mode "0" with a datetime it stops if none of BACKGROUND_DOWNLOAD_S01, S04, S06 and S07 is set. It then assigns the SharedPreferences for Constants.PREFS_NAME into PrefsStore and spreads the download over a random offset of up to 60 seconds. It gets there through PrefUtil.getCurrentUser, PrefUtil.getBooleanPref and PrefsStore.preferences. Elsewhere the app already uses PrefUtil.getUserObject and PrefsStore.prefs, and it uses getFlag for booleans. I don't want two names that can drift apart, so I am settling on a single PrefUtil vocabulary rather than keeping aliases: getUserObject for the user, getBoolean for booleans (false when the key is missing), getInt and putInt with the value first, and clearLimitReleaseDates.

This file only needs its call sites renamed. The paid-user check, the null-user guard and the return conditions keep their logic. The same renames have to reach TopActivity, HumanDbPageDetailActivity and probably other callers I still need to search for. That includes PrefsStore.saveInt becoming putInt. A test should pin down that a saved paid user reads back as PAID with its login flag set, and that no user is stored before saving. It should also pin down that only a saved limit-release date counts as blocked, in both the yyyyMMdd and the raw forms, and that clearing the dates unblocks it again.